The service detail screen can crash in several situations where data has not arrived yet or is incomplete. Scrolling the list before the detail response loads crashes it. So does a detail payload with no introduction pictures, or submitting the appointment dialog before the service info is loaded. There is also a delayed autoplay that can still fire after the screen has been closed. The screen should tolerate these states: it should ignore early scrolls, treat missing pictures as none, still submit an appointment without the service name, and not run playback after it is destroyed.

Right now several paths in ServiceDetailActivity assume that serviceInfo is already populated. The scroll listener's onScrollStateChanged reads serviceInfo.video before it checks whether newState is the idle value 0. serviceInfo is only assigned when the detail response arrives, so any scroll that settles earlier dereferences null. submitAppointRequest builds the track description by concatenating serviceInfo.name, and the comment there only says serviceInfo "must be loaded". Nothing enforces that. The response handler loops over item.introduction_picture.size() directly, even though an earlier isEmpty check on the same field suggests the list may be absent.

The autoplay is posted with a fresh anonymous new Handler().postDelayed of one second. Nothing holds that Handler, so onDestroy cannot cancel it. If the user backs out within that second, playVideo still runs after the player has been released.

For each null case I want the smallest guard that keeps the current behaviour once data is present. In the scroll listener I put a serviceInfo == null check first in the early-return condition, so an early scroll is simply ignored, the same as a scroll with no video. For the picture loop I set n to 0 when introduction_picture is null, so the list built for the adapter is just empty. Returning early there would also skip notifyAdapterChanged and the autoplay, and I do not want to change that flow. For the appointment I substitute an empty string for the name rather than block submission, so the user's request still reaches the server with a slightly thinner description. The comments next to each site currently describe the old hazards, so they need rewording to describe the new handling.

For the handler I keep a single final Handler field, playHandler, and post the delayed playback through it. In onDestroy I call removeCallbacksAndMessages(null) before the player is released. Checking isFinishing inside the runnable would also work, but cancelling at the source is cleaner and also drops the activity reference the pending runnable holds. The field is created at construction on the main thread, so it binds to the main looper just as the old inline Handler did.

Tests should cover these cases. An idle scroll with serviceInfo null should not throw and should not start playback. A detail item with a null introduction_picture should bind without an exception and still notify the adapter. submitAppointRequest before load should send a track_desc with an empty service name and the given user name. Destroying the activity within the one-second delay should mean playVideo never runs.